The clickable warp list that /go prints breaks when a warp name contains characters that are special in JSON, such as a double quote or a backslash. The name is pasted straight into the chat component text. The result is malformed JSON, or a list whose text, hover and click command no longer match the real warp. Any warp name should appear in the list exactly as stored, with a hover that names it correctly and a click that runs /go with that same name. The list's look and format should stay as they are now.

Today the Go command builds the warp list by joining strings into a JSON chat component. It then passes the string to ChatSerializer.a. Each warp from warps.toArray() goes raw into three places: the "text" field, the hover "value" after "Click here to warp to", and the click "value" after "/go ". A name with a quote ends the string early, and a backslash starts a stray escape. The serializer then either rejects the JSON or shows something other than the stored name. The click command could also run /go with a different argument than the name the player sees.

GoAs already has a private jsonEscape(Object) helper that takes String.valueOf and escapes character by character. I want to reuse it, not write a second copy in Go or switch this one spot to a different builder. Making it package-private is enough, because Go sits in the same package. Then all three insert points per warp go through GoAs.jsonEscape. That covers the first entry that opens the list and every later entry after the ", " separator. The brackets, colours, hover wording and separators stay unchanged, so a list of plain names should render the same as before.

Edge cases to test: a name holding a double quote, a backslash, and a section sign. Each should give a list that parses, shows the stored name, and has a click value of "/go " plus that name. Also test a single warp, since the loop starts at index 1. I should check that jsonEscape handles control characters, and that the GoAs call sites still compile after the visibility change.